The calendar news fragment imports the coroutine `launch` and flow `first` under unclear aliases (`pdpdpdbdbb`, `bPddddPbdP`). This makes the UUID-loading block hard to read and hard to search. Other calendar and reward files use similar aliases. The wanted result is code that uses the standard kotlinx names, so readers can follow it and tooling stays useful. Behaviour must not change.

The fragment currently imports `kotlinx.coroutines.launch as pdpdpdbdbb` and `kotlinx.coroutines.flow.first as bPddddPbdP`. It calls them as `lifecycleScope.pdpdpdbdbb { ... }`, as a nested `pdpdpdbdbb(DispatcherProvider.main())` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, and as `observeString("sp_key_uuid", "0").bPddddPbdP()`. These aliases do nothing except hide which library functions are called. Dropping the `as` clauses and calling `launch` and `first` directly is the simplest fix. I could add a wrapper or keep the alias under a readable name, but that would only add indirection.

Each alias points to exactly the same function, so behaviour stays identical: the same scope, dispatcher and lifecycle state. The `"0"` fallback for the UUID is untouched. I need to check that no other symbol in this file already uses the bare names `launch` or `first`, because that would cause a clash or change which overload is picked. The same cleanup applies to `DeviceUuidLambda` and to `conflate` in `RewardDialogViewModel`. Compiling the module is the main check. Any existing test should still see the UUID fallback trigger when the stored value is `"0"`.